The medal wall screen doesn't build, and it shows no grid under the header. Its click callbacks take Int ids, but user and medal ids are strings. The scroll check also calls an unclear `c()` method. The grid should render again, with header and medal taps passing the right string ids.

MedalScreenGridContent takes `onUserClick` and `onMedalClick` as `(Int) -> Unit`. `notifyUserClicked` passes `data.userInfo.userId` into the first one, and `medalGridItemBuild` passes `onMedalClick` down to the per-item content. The ids are probably strings now, so those types no longer fit. I'm changing all of them to `(String) -> Unit`: the constructor parameters, `notifyUserClicked`, and `medalGridItemBuild`. MedalGridItemContent needs the same type change so the callback can pass straight through. `isGridScrolled` calls `gridState.c()`, which is an unclear name. What it wants to know is whether the grid has scrolled away from the top, and `canScrollBackward` answers that directly, so I'm using it.

Some other code has to change too. The screen's empty content slot needs to call MedalScreenGridContent. The imports need to point at the `ui.components` and `app.ui.resources` packages, and the rich-text span becomes an `ItemContent.TextContent`. Small wrappers for the header and item composables are needed as well. The activity's callback names have to match the screen's new parameters. A test should check that tapping the header reports the userId string, that tapping a medal reports its id, and that `isGridScrolled` stays false until the grid has scrolled.